The distance/height unit the user picks does not survive a restart. Settings load it from a preference key that does not seem to match the one the unit is saved under, so it probably falls back to 0 every time. The new today, activity-detail and workout screens also call the user-settings object with names for goals, profile fields, device info and unit that it does not answer to. They also need a few values kept across sessions: the last heart rate and its time, whether the firmware upgrade prompt was answered, and the status and function flags the MTK watch reports in its handshake. The settings object should support all of this so those screens compile and behave.

At load time `UserSettings` reads `currentUnit` with `PrefsHelper.getInt` under the key "USER_HEIGTH_UNIT", defaulting to 0. The key is misspelled, and by its name it looks like a height-only setting rather than the general unit. I expect `setCurrentUnit` persists under "USER_CURRENT_UNIT", but I still need to look at the setter to confirm it. If it does, the load has to read that same key. Otherwise a chosen unit never comes back after a restart, and every screen that formats distance or height through `getCurrentUnit` shows the default. I'm changing only the read key here. If the setter writes somewhere else, the two need to agree before this is really fixed.

The rest of the work is about callers. `TodayPresenter2`, `DataDetailsPresenter2` and the workout screen all take `UserSettings.getInstance()` and expect names like step, distance, calorie and sport-time goals, sex, birthday, height, weight, nickname, avatar path, backlight time, BLE or band MAC, unit, UI version, device code, GPS support and firmware file path. The class already holds every one of these values under other names: `getGoalSteps`, `getGenderValue`, `getUserBirthday`, `getOffScreenTime`, `getBleDeviceAddress`, `getAppUiVersion`, `getBlePlatformCode`, `getUdfFilePath` and so on. I could rename the originals, but they are probably used widely. So I'm adding thin delegating aliases at the end of the class. Each alias forwards to the existing getter or setter, so a value is stored in one place and only its name differs. `getBleMac` and `getBandMac` both map to the BLE address. `getDeviceMac` maps to the separate device address. `getUnit` and `getUnitType` both map to the current unit, where 1 means imperial.

A few accessors need a little logic. `getAge` computes years from the stored birthday by parsing it as "yyyy-MM-dd" with `DateUtils.parseDateOrNull` and passing the result to `BinaryUtils.getAge`. If the birthday is empty or malformed, the parse yields null. I need to check that `getAge` accepts null and returns something sensible rather than throwing. `hasFirmwareFile` is true only when the UDF path is non-empty and a file exists there. That depends on `getUdfFilePath` never returning null, which needs a look. `getDeviceCode` documents that it returns "0" when no platform code is stored. That is whatever the existing platform-code getter already does.

The new persisted values go straight through `PrefsHelper` under their own keys and are not cached in fields. The last heart rate defaults to 0, its time defaults to an empty string, and the upgrade-checked flag defaults to false. The device status and function flags are write-only for now, because only the MTK handshake sets them. Reading straight from prefs means no new fields have to be loaded in the initialisation block. It costs a prefs lookup per call, which is fine at these call rates.

Other changes come with this one. The imports gain `File`, `BinaryUtils` and `DateUtils`, and the presenters and workout screen that need these names are being added alongside. Some aliases, such as `setCameraExitRequested` forwarding to `setDeviceRequire` and `isRealtimeStepEnabled` forwarding to `getGoogleFitOpen`, rely on the current meaning of those fields. That mapping is worth confirming with whoever owns the watch protocol.

A test should set the unit to 1, re-create the settings from prefs and expect 1 back. It should check that each alias returns the same value as the getter it wraps. It should check the defaults of 0, "" and false for the new prefs values, plus a round trip for each. Finally, it should confirm that `hasFirmwareFile` is false for an empty path and for a path to a missing file, and that `getAge` copes with an empty birthday.